The generated protobuf message adapters name their decode locals inconsistently: the unknown-field branch calls its encoding variable peekFieldEncoding, and some classes call the tag nextTag. The decode loops should read uniformly across all message classes, which makes them easier to review and compare.

In CoverItemData's decode loop, tag 1 goes to base_info, tag 2 to ui_info, and any other tag takes the unknown-field branch. That branch stores the peeked wire encoding in a local called peekFieldEncoding and passes it to addUnknownField together with its raw adapter's decoded value. The name only echoes the method that produced the value. Sibling adapters such as CoverItemBaseInfo and CoverItemUIInfo have the same pattern, and some of them also use nextTag and beginMessage for the tag and the message token. I'm renaming the encoding local to fieldEncoding so this branch matches the other adapters I'm normalising.

This is a pure rename. Dispatch, the -1 termination, and unknown-field preservation stay exactly as they are. No logic is restructured: the odd `tag != 2` ordering remains because it is equivalent. Existing round-trip tests should still pass. A useful check is that an unknown tag survives decode and re-encode with its original encoding.